The selection code in the list and carousel forms is hard to follow because of its names. The list form stores its selection in a field called selectedIndex2 and changes it through a method called getMenuItemsByGroup. That name is already used in the base form for something unrelated: looking up a menu's sub-entries. The carousel has the same problems, with selectedIndex3, its own getMenuItemsByGroup, and a cover lookup named scrollMenu. I want these names to say what they do, with behaviour left exactly as it is, so the navigation code can be read and tested safely.

Right now ScrollableListForm keeps the highlighted row in selectedIndex2. Its public getMenuItemsByGroup(int offset) does the selection work. If there are no items, it clears the widgets. Otherwise it wraps the index with (offset + size) % size, moves the scroll bar window so the row is visible, and rebuilds the ScrollingText marquee when the label is wider than the available width. UP and DOWN call it with the current index minus or plus one. Nothing in that method touches menus. The name sounds like Form2's getMenuItemsByGroup(entry.getCode()), which returns a CodeEntry array of sub-entries in the menu FIRE handling. A reader tracing a key press can easily land in the wrong method.

The numbered suffixes are the other half of the problem. Form2 has a private selectedIndex for the highlighted menu entry. That probably explains why the list and the carousel ended up with selectedIndex2 and selectedIndex3. I want each form to call its own selection selectedIndex. To keep that clear, Form2's field becomes selectedMenuIndex, which also says what it really tracks: the open menu's entry, set by scrollMenu and reset to 0 whenever the menu opens or switches to a submenu. I'm choosing this over renaming the subclass fields to something like selectedRow, because the base class field is the one with the vaguer meaning.

In ScrollableListForm the method becomes selectItem(int newIndex) and the field becomes selectedIndex. The doc comment, the note about the modulo, and the clearItems comment about -1 change to match. In RollingBookListForm, getMenuItemsByGroup becomes selectBook, selectedIndex3 becomes selectedIndex, and the private scrollMenu(int, boolean) that returns a cover Image becomes getCover. That last one shares a name with Form2's scrollMenu, which moves the menu selection, so it misleads in the same way. drawCover's slot offset parameter keeps the name offset, because there it really is an offset.

Other code has to move with the rename. Source calls getMenuItemsByGroup(0) after updateScrollBar when it has items, so that call becomes selectItem(0). I still need to search the project for any other caller of the public list method. The test harness reads fields by name through field(form(), ...). MenuTest reads "selectedIndex" and means the menu selection, so it must switch to "selectedMenuIndex". ReadingTest and MidletHarness.home read "selectedIndex3" and switch to "selectedIndex". Keeping the same name in the base class and a subclass would probably make that reflective lookup ambiguous, which is another reason to rename the Form2 field.

The behaviour must stay the same, including its quirks. The list's wrap formula only handles indexes down to -size, which is fine for single steps. clearItems still sets the index to -1 until something selects a row. The carousel still ignores moves past either end when it has fewer than 3 books, and wraps only when it has 3 or more. The painting code compares row against the field and should behave identically once the name changes.

The tests should confirm that nothing changed. Pressing UP and DOWN in an open menu should still wrap selectedMenuIndex. LEFT and RIGHT in the carousel should update selectedIndex and wrap when there are enough books, and home() should still get back to book 0. Opening a book whose chapter list loads should still leave the list's selectedIndex at 0 after selectItem(0).